The stock fix (scmStockFix) treats the given numbers as final values and overwrites the warehouse stock with them, so any quantity already on hand is lost. It should instead treat them as variances, adding them to the current unsold and locked counts. The type-'99' bill detail it writes should record that signed difference rather than the resulting total. Otherwise corrections cannot be trusted and the bill history misstates what changed.

Today scmStockFix writes the requested numbers straight into the real-stock row, and the mapper's updateStockFix is documented as setting values by stockId. The request fields are already named as variances (setLockNumvVariance, for example), so the contract and the behaviour disagree. That only looks right when the starting stock is zero, which is why the existing test begins from an empty row. The bill detail also stores the new absolute count. In the reconcile case with 3 instances against a recorded 5, it stores 3 where a movement record should hold -2. I want updateStockFix to add the variance to the current columns, matching either by stockId or by storehouse plus material code, and the bill detail to carry the signed difference. An add-in-place update avoids a separate read and write of the row and fits the variance naming better than recomputing totals in Java.

The tests need to pin this down. The first starts with unsale_num at 3 instead of 0, so overwrite and add give different results, and it expects 10 unsold and 1 locked after the fix. The reconcile test expects unsale_num 3 and lock_num 1 as before, but its bill_detail_num must now be -2, so negative differences have to survive. It still needs a check that a second fix returns "9999" because nothing differs. Callers of updateStockFix that passed absolute values still need a look so their meaning does not quietly change.